On the add-goods screen, opening it with a pre-selected goods item and tapping 确定 (or removing an item) before the goods list has finished loading can fail instead of leaving the screen open. Until the list arrives, these actions should simply find nothing and the screen should stay up.

In AddGoodsVM, mldGoods is a MutableLiveData created with no initial value, so getValue() returns null until the goods list loads. Confirm and remove probably read that list to look up the selected goods. When the activity starts with a preSelectedGoods extra and the user taps 确定 before loading is done, or the load fails as it does with a broken API URL, those paths get null instead of a list. I could add null checks at each place that reads mldGoods. Instead I give the LiveData an empty ArrayList as its initial value. That way every reader sees "no goods yet", and lookups match nothing without a separate null branch in each caller. I'll add a comment saying it stays empty until the load.

Observers of mldGoods now get an empty list right away. Those observers still need a look to confirm they handle an empty list cleanly, for example an adapter that shows no rows. A test should start AddGoodsActivity with a preSelectedGoods extra against an API URL that fails, wait for the error toast, tap 确定, and check that the activity is not finishing.